The third and fifth menu slots currently get each other's trailing numeric value: the shield slot has 83 and the footer slot has 87, so they come out wrong. The menu's teardown method should also follow the parent class's lifecycle method name so that cleanup actually runs.

In MenuLayout, thirdSlot is built from shieldFrame and fifthSlot from footerFrame. Each constructor call ends with a trailing integer. Right now the shield slot gets 83 and the footer slot gets 87. Those two values are swapped, so I'm exchanging them: 87 goes to thirdSlot and 83 to fifthSlot. The meaning of that final argument is unclear from this file alone. I still need to check the slot class to see whether it is an id, an offset or a size, and whether anything else keys on those numbers.

The teardown override is currently called release() and calls super.release(). The base lifecycle method is now named recycle, so I'm renaming the override and its super call to match. The ordering stays the same: the parent tears down first, and then rotatedSeparator and the other owned bitmaps go back through renderer.recycleBitmap, all inside the synchronized block. Callers and other subclasses that still call release() probably need updating too.

Tests should check two things. The third and fifth slots should receive 87 and 83 respectively. Calling recycle() on a layout should return its bitmaps to the renderer exactly once.